The stub constants class reads the GRPC_CLIENT_CALL_REJECT_RUNNABLE environment variable through an opaque helper imported from an unclear package. That makes the flag's logic hard to read and ties the class to an odd dependency. It should rely on a recognizable, standard null-or-empty check instead, with the same behavior.

Today `rejectRunnableCalls` is true only when `p_2.a(System.getenv("GRPC_CLIENT_CALL_REJECT_RUNNABLE"))` returns false and `Boolean.parseBoolean` of the same value returns true. The comment says the helper is meant as a null-or-empty test, but the name `p_2.a` says nothing, and the `x0` import is an unclear dependency for a stub constants class. Guava's `Strings.isNullOrEmpty` is the obvious replacement. It states the intent directly, and Guava is probably already on the gRPC classpath. I'd rather not inline `s == null || s.isEmpty()` when a well-known helper exists.

The behavior has to stay the same. An unset or empty variable gives false, "true" in any case gives true, and anything else gives false, because parseBoolean handles that. The other places that import `x0.p_2` still need a look, and the build must declare Guava. A small test should pin down the unset, empty, "true", "TRUE" and "yes" cases. Because the field is a static initializer, the test probably has to recompute it or run in a forked JVM.